The tile drawing code uses names that mislead readers. The field `startX` on `Tile` is not a coordinate at all: some tiles use it as a per-frame stamp so their sprites are queued only once per frame. `drawTile` only draws a centred preview. `drawTileWith` draws a tile on the map. `handleEvent` does not handle events; it queues sprites into the buckets. `GameWorld.markCell` writes the screen position of a cell's bottom-left corner into the cursor. I want these renamed so each name says what it does, with no change in behaviour, and with comments that match the new names.

In ParkingStand, the map-drawing override compares `startX` with `GameWorld.frameStamp` and sets it at the end, so the stand's sprites are queued at most once per frame however many cells reach it. Gate does the same. Anyone reading `startX` next to `startY` would take it for a position, and the comment has to explain the trick. The other names mislead in the same way. `drawTile` is only ever a centred draw into a width-by-height box, which is a preview. `drawTileWith` is what the diagonal cell loop in GameWorld calls to put a tile on the map. `handleEvent` is how parents push their children's sprites into the SpriteBuckets. `markCell` is a coordinate conversion into `cursor`. I'm renaming these to `drawStamp`, `drawPreview`, `drawOnMap`, `addSprites` and `cellBottomToScreen`.

I could leave `startX` alone and add comments, or add a separate stamp field next to it. Renaming the field in Tile is smaller and removes the confusion at its source. I'm not renaming `startY`, because its role is probably different and it needs its own look. These are package-private methods overridden across many subclasses. Every override and every caller has to move together: ParkingStand, Gate, Wall, LinkedTile, Tower, Critter and the other tile classes, plus the GameWorld draw loop. Otherwise an override that keeps the old name silently stops overriding. The `@Override` annotations will catch that at compile time, but any subclass missing the annotation needs checking by hand.

Comments that name the old identifiers need updating too. One example is ParkingStand's note that `invalidate` reads `GameWorld.cursor` right after the cell call. The order of those two calls must stay the same. No test needs to cover new behaviour. A build plus a quick render check should confirm that stands and gates still draw once per frame and that previews still appear centred.